Stopping a video or leaving the screen can crash the media controls. The periodic seek bar and time refresh reads the controller's player reference more than once. If the player is detached in between, or before the posted play/pause icon update runs, that read hits a null reference. The refresh should keep working even when the player is detached mid-update.

Right now updateSeekBarAndTime checks mediaPlayerControl for null once. After that check it reads the field again for getCurrentPosition, getDuration and getBufferPercentage, and the Runnable it posts to the UI thread reads it a fifth time for isPlaying. The video view calls setMediaPlayer(null) when it stops, including from onDetachedFromWindow, and the method comment says this refresh runs apart from the UI thread. So the field can become null after the check. The posted Runnable is the worst case, because it runs later and never re-checks. The result is a NullPointerException.

I'll read the field once into a final local, test that local, and use it everywhere, including inside the Runnable. This is simpler than re-checking the field at each use or locking around setMediaPlayer, and it fixes the Runnable's null read too. A detached control may still be asked for its state once more. The video view's getters probably cope with a released player by going through its prepared-player check, but I still need to confirm that. A test should detach the player while a refresh is pending and show the post runs without a crash.